The favorite-branch response can come back without a main branch or without a reserve branch, but loading favorites assumes both are always present. When either is missing, the remaining favorite data (address, the other branch) should still load instead of the whole lookup failing.

Right now FetchFavoriteBranchesLambda reads data.branch.branchId and data.branchReserve.branchId directly. It uses them for the two searchBranchById lookups and to tie the optional address to the main branch in mapToMyAddressCourierItem. Once the response model treats branch and branchReserve as nullable, which it has to because the backend can omit them, those reads no longer hold. I could bail out of the whole block when a branch is absent. That would throw away a perfectly usable address or reserve branch, so I'd rather make each access null-safe and let every lookup stand on its own, as the existing comment already intends.

That means searchBranchById has to accept a nullable id. I still need to check that it returns empty data for null rather than querying with it. The address mapper wants a non-null id, so I fall back to an empty string. The same pattern appears in runFavoriteBranchLoader and in ExportSenderViewModel's address update, so those change as well. Tests should cover three cases. A missing main branch should still set favoriteReserveBranch and the address with an empty branch id. A missing reserve branch should leave favoriteReserveBranch null. With both missing, processFavoriteAddresses should still run.